In the German component resources, the privileged-groups prompt (cs_dbOwnerDialogPrompt_ALL) shows the 'dba' group wrongly. Because the text holds a {0} slot and goes through MessageFormat, the user sees a stray backslash beside the group name and loses the quote marks around it. The prompt should read "die Gruppe 'dba' benutzt." with plain single quotes and the value filled in at the end, the same as the English, French, Spanish and Italian bundles. The class comment should describe the string correctly.

Today the German string has \\'dba\\' in the Java source. That is a real backslash followed by a quote on each side of dba. The class comment even says this leaves a backslash before each quote. The string ends with {0}, so it is probably passed to java.text.MessageFormat, the same way the French prompt is exercised in CompResTest. Under MessageFormat a single quote opens or closes literal text. The two quotes pair up around dba, so they disappear, and the backslashes print as ordinary characters. The user sees "\dba\" and no quotes. The slot still gets filled only because the quotes happen to pair. One odd quote would make {0} print literally.

The fix is the rule the French comment already states: in strings with slots, double each apostrophe so MessageFormat prints one quote. I write it as \'\' in the Java source, which is just '' and matches the French and Italian style. I am not keeping the backslash escape or switching to a typographic quote. Either one would leave German out of step with the other locales for the same key. This is not the only key with slots; cs_kernelErrMsg_ALL keeps {0}..{6}. The German strings without slots keep their plain quotes. The comment sentence about the backslash has to go, and I replace it with one that says the quotes are doubled for MessageFormat.

A test should format the German cs_dbOwnerDialogPrompt_ALL with a sample argument, like the French case in CompResTest. It should assert three things: the result contains " 'dba' ", it has no backslash, and it ends with the substituted value.